The sample text fields pass parameters the component no longer accepts. They use `hint`, `text`, `disabled`, `hasError` and a required `errorText`, while `F2MTextField` now takes names that follow the Material text field: `label`, `value`, `enabled`, `isError`. The samples need to match the current API so they still compile and show the intended states. Each field also needs a distinct `contentDescription` so it can be told apart.

This column builds four `F2MTextField` instances. One is plain, one has initial text, one is disabled and one has an error. All four pass `hint = "Incomes"` and an empty `errorText`, and they use `text`, `disabled = true` and `hasError = true` for the differing states. The component's parameters have been renamed to the Material-style names `label`, `value`, `enabled` and `isError`, so these call sites are stale. The same renaming shows up in the adorned and trailing-icon samples, the stepper samples (`subtitle`, `content`, `state`, `isLast`) and the option samples (`text`, `quantity`, `enabled`).

I map the old names onto the new ones. Note that `disabled = true` inverts to `enabled = false`. I also drop `errorText`, which was only ever an empty string here, probably because it is no longer a required argument; I should confirm that. Each field gets a unique `contentDescription`, from `TextFieldColumn_1` to `TextFieldColumn_4`. The comments that say only one flag differs from the first field must name the new flags. A test should check that each described field renders its intended state.